When the version check succeeds but storage permission has not been granted yet, the app asks for permission. After the user grants it, the update prompt does not behave correctly because the version information from the check is lost. The update should proceed as normal.

Today the observer on mCheckVersionLiveData stores mViewModel.mCheckVersionData and newCode only inside the branch where EasyPermissions.hasPermissions reports both storage permissions. That branch then calls compareVersion right away. When the permissions are missing, the code goes to EasyPermissions.requestPermissions and never stores the result. The grant callback probably goes on to compareVersion, or something that reads the same fields, so it runs with null data and a null newCode.

My fix is to store both values as soon as the state is SUCCESS, before the permission check. The granted path then behaves the same, and the request path has the data ready when the callback fires. I prefer this to fetching the version again after the grant, because that would cost a second request for no gain. Whatever the grant callback does still needs a look. A test should start MainActivity without storage permissions, grant them, and check that the update dialog shows the server's version.